ServiceTemplateListService still declares its endpoint with the cryptic single-letter annotations from pe.gb and returns pe.eb.b. The other service interfaces in the project are moving to the standard Retrofit 2 API. This one should match them so it reads plainly, works with standard Retrofit tooling and doesn't depend on the unclear pe.gb/pe.eb types. The request it describes must stay the same.

Today getServiceTemplates is annotated with @f carrying the service-templates path. orgId is bound with @s, and facilityId, isSchedulingRequired and taskPositionId are bound with @t as facId, isSchedulingRequired and taskPositionId. The method returns pe.eb.b of ServiceTemplateListResponse. What those letters mean is unclear from the names alone. Going by the doc comment and the parallel services being converted, f is GET, s is Path, t is Query and b is Call. So I can switch to retrofit2.http.GET, Path, Query and retrofit2.Call without changing behavior. ServiceTemplateDetailService, FacilityService, OrderService and the others are getting the same treatment, which keeps things consistent.

I'll keep the path string, including its leading slash, and every parameter name exactly as they are. The @ApiService(type = 3) marker from pe.network stays too. Callers that hold the return value as pe.eb.b probably need a look so they accept Call instead. A test should check the built request: a GET to the path with orgId filled in, and facId, isSchedulingRequired and taskPositionId sent as query parameters.